The MyKad reader's data holder uses field and accessor names that don't match what is stored in them. The card name goes into "originalName", the ID number into "gmpcName", the gender into "oldIdNumber", the birth date into "idNumber", and the address lines into "birthDate", "birthPlace" and "dateIssued". The screen shows the right values only because every reader and the display agree on the wrong names. That makes the code very easy to break. Please make each stored value's name match what it is, while the displayed card details stay exactly as they are.

MyKadInfo declares originalName, gmpcName, kptName, idNumber, gender, oldIdNumber, birthDate, birthPlace, dateIssued, citizenship, race, religion, eastMalaysia, rj, kt, otherId and category. The card readers fill them at fixed offsets. MyKadTerminal and AudioMyKadTerminal both put GMPC_NAME into setOriginalName, ID_NUM into setGmpcName, OLD_ID_NUM into setKptName and GENDER into setOldIdNumber. The BCD birth date goes into setIdNumber, BIRTH_PLACE into setGender, RACE into setEastMalaysia, RELIGION into setRj and CITIZENSHIP into setKt. EAST_MALAYSIA goes into setCategory and DATE_ISSUED into setOtherId. On the address page, ADDRESS_1 to ADDRESS_3 land in setBirthDate, setBirthPlace and setDateIssued, the postcode in setCitizenship, the city in setRace and the state in setReligion. KadHandler then reads the same mislabelled getters in matching order, so the output is correct, but only by accident of agreement. AudioMyKadTerminal even carries a comment warning that the setter names don't match the fields read.

The cause is naming drift, not wrong data. I want one honest name per card field: name, idNumber, oldIdNumber, birthDate, birthPlace, gender, address1 to address3, postcode, city, state, race, religion, citizenship, dateIssued and eastMalaysia. rj, kt, otherId, category and the three separate name fields go away. I could leave the names and add more comments, but that is what got us here. Renaming the holder and every call site together gives each value a name that matches its offset constant, and the compiler catches any reader I miss.

I'll keep the set of readable values the same as today. Now, the birth date, birth place, east-Malaysia flag and issue date are set but have no getter, because they sit in idNumber, gender, category and otherId. After the rename, birthDate, birthPlace, eastMalaysia and dateIssued will still have only setters, with their comments updated to say so. idNumber and gender gain getters, because KadHandler already shows the ID number and gender through other names. Exposing the remaining fields is a separate decision I'd rather not slip into a rename.

KadHandler pairs labels from PassportKadActivity.k by index, so the order of values must not change. k[0] stays the name, k[1] gender, k[2] ID number and k[3] old ID number. k[4] is the three address lines joined with single spaces, which still prints "null" for a missing part. k[5] to k[10] are postcode, city, state, race, religion and citizenship. I'm only changing which getter supplies each slot, not the order.

Both terminals need the full set of setter calls renamed, including the address-page calls and the tail of the page-1 block in AudioMyKadTerminal, and its outdated warning comment should shrink to a plain note. getRj, getKt, getGmpcName, getKptName, getOriginalName, getEastMalaysia, getBirthDate, getBirthPlace and getDateIssued all disappear or lose their getter. Anything else that calls them, or that maps this class by property name through serialization or reflection, still needs a look. A compile failure will point out direct callers, but not name-based mapping.

A test should build page-1 and page-4 buffers with a distinct known value at each MYKAD_JPN_DATA offset and run them through a terminal's read. It should then assert that getName, getIdNumber, getOldIdNumber, getGender, the address getters, getPostcode, getCity, getState, getRace, getReligion and getCitizenship each return the value from their own offset. Another test should feed a populated MyKadInfo to KadHandler and pin the label-to-value pairing for indexes 0 to 10, including the space-joined address and the "null" text for a missing line, so the display is provably unchanged.